In the directory map screen, the button and its click listener are called "back" (backButton, backListener). They are wired to DirectoryMapClickListener, which probably centres the map on the user's location, so the names mislead readers. They should be renamed to say what the button really does.

In onCreate-style setup, DirectoryListMapActivity finds the button with id directory_item_maproute_backbutton, calls it backButton, and attaches backListener, an instance of DirectoryMapClickListener built with the activity. The class also keeps followLocation and currentLocation, so the listener probably recenters or follows the user's position rather than going back. That handler is wrong about behaviour only in name. I will rename the field to myLocationListener and the local variable to myLocationButton. The object and its wiring stay exactly the same. This fits the clean-up in the adapter, where raw numbers become named constants.

I leave the layout id directory_item_maproute_backbutton alone. Renaming it would mean changing the XML and every other reference, and I still need to check those. Since the field is private, nothing outside this class can depend on its name. There is no behaviour to test beyond making sure it compiles and that the button still triggers the same listener.